The dropdown menu ignores the placement and size its caller passes in. Every instance is drawn at the same fixed spot with the same fixed item size. Some items also don't use the menu's font. Callers need to place and size each dropdown themselves, with consistent text.

Right now the DropdownMenu constructor takes tW, tFW, tH and startX, but it never reads them. It hardcodes x=320, y=50, itemWidth=260 and itemHeight=35, so every dropdown lands in the same place whatever the screen asks for. I'll change the signature to startX, startY, w and h and assign those straight to x, y, itemWidth and itemHeight. The header Button is built from those fields, so it follows the new values without further changes. Because the parameter list changes, every call site needs updating to pass position and size in the new order. Existing callers probably pass widths in the first slots, so each one needs checking.

In the item styling loop, the branch that sets panelColor and accentColor doesn't assign a font, so those items keep whatever font the button had. I'll set b.font to the menu's font there. A test should build a menu at a non-default position and size and check that the header and items use those bounds and the menu's font.